GlobalOpenShopActivity finds its menu button and its tab and content RecyclerViews by raw integer view IDs. Those numbers break without warning whenever resources are regenerated or reordered, and they cannot be read. The views should be found by their named resource IDs, so lookups stay correct and readable.

In initView, menuButton, tabRecyclerView and contentRecyclerView are looked up with hard-coded integers (2131297457, 2131298765, 2131298760). The img_back and banner_platform lookups in the same method already use R.id references. The integers only work while the generated resource table happens to assign those exact values. Any layout or resource change can shift them, and findViewById would then return null or the wrong view, which shows up as a crash in setOnClickListener or in the RecyclerView setup. The fix is to reference R.id.menu_button, R.id.recyclerview_tab and R.id.recyclerview_content, which the compiler resolves.

I should confirm that these names exist in the layout this activity inflates, and which R class they resolve through, since banner_platform is qualified with com.example.dramerex.R. MyPlatformActivity and PlatformDetailHeadDelegate have the same problem and get the same treatment. A test should launch the activity and check that all three views are non-null, that the menu button responds to clicks, and that the tab list uses a horizontal layout manager.